SelectImageActivity's onActivityResult checks the result of request code 27 against the bare number -1 rather than the named success result. Like the rest of the app's cleanup of magic numbers, the check should say plainly that it means "the picker returned successfully," without changing behaviour.

Right now onActivityResult handles request code 27 only when resultCode equals -1. That value is what Activity.RESULT_OK is, so the behaviour is correct, but a reader has to know that mapping. The Javadoc above the method even spells it out as "RESULT_OK (-1)". I'll compare against RESULT_OK, which the class inherits through AppCompatActivity, so no import is needed. Once the constant is in the code, the "(-1)" in the comment adds nothing, so I'll drop it. The rest of the comment still describes the two paths correctly.

The request code 27 stays a literal here. Naming it would mean finding and updating whatever starts that request, which is probably elsewhere and still needs a look. Since the comparison value is identical, there's no behavioural edge case. A test only needs to confirm that a RESULT_OK result carrying "intent_path" Uris still reaches the frame screen, and that a cancelled result does not.